The shared label helpers used by the data-binding classes, `setLabelText` and `setFormattedPriceWithOutCurrency`, are being moved out of the general view binding-adapter file into their own Kotlin file. The generated-style binding implementations for payment confirmation, transaction details, Valde Rex, outgoing request details and cash-out agent confirmation still call these helpers through the old class, so they will not compile after the move.

Every screen should bind its labels exactly as it does now: the same values, the same currency argument where one is passed, and the same visibility rules.

In `FragmentPaymentConfirmationBindingImpl`, `executeBindings` calls three helpers through `BindingAdapterViewKt`. It uses `setTextIfNotEmpty` for `etAmount`, and `setFormattedPriceWithOutCurrency` and `setLabelText` for the `mboundView1` to `mboundView11` labels. Most of those calls pass `null` as the last argument. `mboundView7` and `mboundView8` pass `billCurrency`. `ViewBindingAdapter.setVisibleOrGone` toggles `layoutFees` and `mboundView9` to `mboundView11` based on `billPartialAmountAllowed`, `billHasAskRate` and `billPartialAmountNotAllowed`. The amount label `mboundView1` is written only when `(dirtyFlags & 0x5L) != 0`.

Kotlin top-level functions are exposed to Java as static methods on a class named after their file. Moving the two label helpers into a separate extensions file therefore changes the Java-visible owner to `BindingExtensionsKt`. Every Java caller that spells out `BindingAdapterViewKt.setLabelText` or `BindingAdapterViewKt.setFormattedPriceWithOutCurrency` has to be retargeted.

I could leave forwarding copies in the old file. I'd rather not. That keeps two entry points for the same adapter and invites a duplicate-adapter clash with data binding, if both end up annotated. Using fully qualified names inline, as the Valde Rex class already does for `setTextIfNotEmpty`, would also work. An import plus the short class name keeps these long call lists readable, though, and matches the existing style.

The import needs care. `setTextIfNotEmpty` stays in `BindingAdapterViewKt`. In this file I keep the old import and add `com.a2a.madpay.extensions.BindingExtensionsKt` next to it, because `etAmount` still uses the old class. The Valde Rex binding is the same case: its `setTextIfNotEmpty` call is fully qualified, but its `BindingAdapterViewKt` import stays alongside the new one. In the transaction details, outgoing request details and cash-out agent confirmation classes, nothing else references `BindingAdapterViewKt`. There I replace the import outright so no unused import is left behind.

Only the owning class changes. The argument lists, including the `billCurrency` passes for `mboundView7` and `mboundView8`, stay as they are. So do the dirty-flag masks, the ordering of `setVisibleOrGone` before the text setters, and the behaviour noted in the comment, where the amount text becomes "null" when both the due and billed amount are null. I still need to search the rest of the project for other callers of these two helpers through `BindingAdapterViewKt`, since more binding classes likely use them. I also need to confirm that the moved functions keep the same signatures and `@BindingAdapter` annotations. If they don't, the layouts would stop resolving the `app:` attributes.

A test should first pin down that the project compiles with the helpers in their new home. Beyond that, for payment confirmation I want a binding test with a populated `Bill` that checks:

- the formatted totals and pay amount;
- the Arabic biller and service descriptions on `mboundView4` and `mboundView5`;
- the currency-bearing fees and billed amount;
- that toggling `hasAskRate` and partial-payment flags shows or hides the equivalent-amount rows.

A rebind that touches only the amount text should update `mboundView1` alone. For transaction details, binding a null transaction should still clear all nine labels.